The shared asset holder declares every sound, music track and font with terse type names: com.badlogic.gdx.b.b for sounds, com.badlogic.gdx.b.a_2 for music and com.badlogic.gdx.graphics.g2d.c for fonts. Anyone reading or extending the code has to guess what these fields are, and the calls made on them (a, c, d) say nothing about intent. The fields should be declared with the real libGDX audio and font types, so that the code around them reads as playing, stopping, looping and scaling. This should not change what the game does.

SaveManager is a bag of public static fields that the whole game reaches into. The textures and texture regions already carry readable types: Texture and com.badlogic.gdx.graphics.g2d.TextureRegion. The audio and font fields do not. About two dozen one-shot effects, such as gameOverSound, the acorn, berry, leaf and flower collect and ground sounds, jumpSound and highScoreSound, are typed com.badlogic.gdx.b.b. The five music tracks, currentMusic, levelMusic, bonusMusic, menuMusic and gameOverMusic, are typed com.badlogic.gdx.b.a_2. The eight fonts, primaryFont, font and the Latin, Korean and Chinese primary and secondary pairs, are typed com.badlogic.gdx.graphics.g2d.c. The names give no clue to what the types are. So every caller ends up with calls like currentMusic.c() or sound.a(volume), and you cannot read them without looking up the type.

How these fields are used makes their real types plain. Sounds are fired with a volume and return an id that is then used to set pitch. That is libGDX's Sound interface, with play and setPitch. The music fields are stopped, set to loop, given a volume and started, which is Music. The fonts are built from .fnt files, have their page texture's filter set, and have their data scaled, which is BitmapFont. I will declare them as com.badlogic.gdx.audio.Sound, com.badlogic.gdx.audio.Music and com.badlogic.gdx.graphics.g2d.BitmapFont. I will keep the fully qualified style the file already uses for TextureRegion rather than adding imports, so the declarations stay consistent with their neighbours. The field names, their order and the comments about setLanguage and the language-specific font pairs stay as they are.

Changing only the declarations would break every call site, so the work spreads. MulchGame builds the fonts with the c constructor and calls a() to reach the page region. Those become new BitmapFont(...) and getRegion(). LevelController holds its own font field, and a layout field typed g2d.e, which is a GlyphLayout. It scales the font through font.a.a(...), which should become font.data.setScale(...). It also drives sounds and music through a, c and d. SplashScreen plays recoverSound, pressSound and releaseSound. The Android LaunchTest imports a_2 directly. I will map each call by what it does: the volume overload of a is play, the two-argument a on a sound is setPitch, and c, d and a(volume) on music are stop, setLooping(true) and setVolume. Other single-letter names in these files, such as the game base class f, g, Gdx.d and the prefs calls, are not part of this. I will leave them alone and not mix them into this rename.

A few mappings need care. Sound's a is overloaded: with one float it plays and returns an id, and with an id and a float it changes pitch. The chain pitch logic in LevelController depends on getting that split right, and swapping it would quietly mute or mis-pitch combos. For music, d() has to become setLooping(true), not a toggle, because the game-over track relies on looping. BitmapFont's a() returns the texture region whose filter is set. The pixel font gets Nearest and the rest get Linear, and that split must survive intact. There are probably more call sites in files I have not opened yet, such as the menu and the other screens, and I will let the compiler list them.

No behaviour should change, so this is a type-level rename, not a fix. The compiler catches most mistakes. It cannot catch a correct-looking but wrong overload.

A test should pin down the runtime results that a bad mapping would break. LaunchTest already checks that after launch currentMusic is the same object as menuMusic, that it is playing and that its volume is 0.32. That test should keep passing once its local variable is typed Music. It would also be worth checking that after game over currentMusic is gameOverMusic and is looping.